In ProductFragmentOnClickListener.onClick, the dispatch value is copied into a local named i, which says nothing about what it holds. The local should be named after the id field it mirrors, so the branches read clearly. Behaviour stays the same.

Right now onClick copies this.id into a local called i. It then branches on that local. Value 0 calls seeComments with the product id from getProductDetailsViewModel(). Values 1 and 2 both call writeReview with the whole details model. Any other value throws null. The name i hides that this is the listener's action id, so the comparisons read as bare numbers. I am renaming the local to id to match the field it copies. I'm doing the same in the nearby listeners and views, such as mode, actionId and position. Reading this.id directly in each branch would also work. But keeping one local taken from the field matches the pattern in those sibling classes and keeps the change minimal.

This is a rename only. The branch order, the duplicated writeReview branches and the throw null fallback all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm the existing mapping: id 0 calls seeComments, ids 1 and 2 call writeReview, and any other id still throws.